In the note add/edit dialog, the confirm button's enabled state is decided once, when the dialog opens, and is never revisited. Typing or correcting the verse reference in the title field does not enable or disable the button. The button should follow the title as the user edits it, enabled only when the text parses to a valid book.

At construction the dialog sets confirmButton's enabled state once, in an if/else around the title setup; the visible else branch disables it. After that, nothing listens to titleField, so a user who starts with an empty or unparseable reference can never confirm after typing a good one. The reverse also holds: a valid reference edited into garbage leaves the button enabled. The rule I want is the one the parsing already implies. Run VerseParam.parse on the current title text with the true flag and enable the button only when the resulting book is nonzero.

I'll attach a DocumentListener to titleField's document and have all three callbacks call a small updateConfirmButton method. A focus or action listener would miss keystrokes and pastes. The listener goes in the same block where the initial state is set, so only the branch that uses a parsed title is affected; I should check that the dialog's other modes don't depend on the button staying as it was first set. Tests should cover typing a valid reference into an empty field (button enabled), clearing it (disabled), and pasting text.